When several permissions need a purpose dialog, they all share one dialog field. The confirm button of a later permission can end up on a dialog that another permission already showed, so a permission's own purpose is lost or its confirm goes nowhere. Also, backing out of or tapping outside the purpose dialog leaves the pending file chooser waiting forever. Each permission should get its own purpose dialog, and a cancel should count as a denial for the file chooser.

Right now the listener keeps a single `alertDialog` field. It only builds a dialog from the builder when that field is null, and it clears the field inside the confirm click. If a second permission reaches this code while the first dialog is still open, the field is not null. The fresh builder, with its own inflated view, purpose text and confirm listener, is thrown away, and `show()` is called again on the first dialog. The second permission's request never happens. Cancelling by back key or by tapping outside never clears the field either. After that every later purpose dialog reuses the stale one, and `myFilePathCallback` never gets an answer, so the WebView file chooser hangs.

I'll drop the field and make a local dialog from `builder.create()` for each permission. Its confirm dismisses only that dialog, so several dialogs can queue up in turn. I'll add an `OnCancelListener` that calls `myFilePathCallback.onReceiveValue(null)` when the callback isn't null. That matches how the system settings dialog in PermissionsUtils now answers its file chooser callback on cancel and clears its own field. A plain dismiss from confirm should not fire the cancel listener, so a confirmed request does not also report null. A test should check two things: two permissions needing a purpose dialog each show their own text and each trigger `requestRealPermission`, and a cancel delivers exactly one null to the file callback.